On Lollipop and newer devices, the cross-promotion button on the game's result screen draws above the other views around it, so its frame does not stay under its icon. The button should keep its intended stacking, with the frame sitting beneath the icon as it does on older Android versions.

In addApp2AppView, btnResultApp2App is created as a plain Button from getBaseContext(), given the btn_frame background and a generated id, and positioned with margins. From Lollipop on, a Material button gets a default StateListAnimator that raises it with elevation and translationZ. That raise outranks ordinary drawing order, so the framed button draws over its siblings, including the icon that should sit on top of it. Clearing the animator with setStateListAnimator(null) drops the raise. I could instead zero the elevation by hand or reorder the children, but the animator would set the Z again on press. Clearing the animator stops the raise at its source.

The call exists only from API 21, so I guard it with a Build.VERSION.SDK_INT check against LOLLIPOP. The method already calls View.generateViewId, which is newer than some supported levels, so a method-level @SuppressLint("NewApi") keeps lint quiet. A test should show the app2app button after a finished round and check that it carries no raise, so the icon stays in front.